Some local variable names in PluginUpdateManager are misleading. One name reads like a numbered copy of the expected md5 but holds the md5 of the local file. Another has a "_String" suffix but holds an int. Both should say what they hold, so the plugin-check and response-parsing logic is easier to read and review. Behaviour must not change.

When the plugin file already exists, the update check computes its md5 with FileUtils.getMd5ByFile. The result goes into fileMd52, which sits right next to fileMd5, the expected hash. That makes the equals comparison easy to misread. In the JSON parsing path, hrd.state.optInt("code", 0) is stored in code_String, although it is an int compared against 1. I rename these to localFileMd5 and code. A broader cleanup is tempting, but I leave the rest alone: the Chinese log messages, the apk_url handling, and the control flow around the empty-fileMd5 check.

The same naming cleanup is happening in the SDK wrapper classes, where reflection method handles and parameters get names matching what they hold. This is purely local, so no callers change. A test that pins this down should confirm behaviour is identical. If an existing file's md5 matches, the method returns false. If the code is anything other than 1, the data branch is skipped.